The engine is told the device's time zone as seconds from GMT. Right now that value ignores daylight saving time. On a device in a zone that observes summer time, the game gets a value an hour off for part of the year, so anything it shows or schedules by local time is wrong. The value sent should be the offset that applies at the current moment. The game-activity test should prove this for a zone whose current offset differs from its raw offset.

Right now FKBaseActivity takes TimeZone.getDefault() and passes tz.getRawOffset()/1000 to setTZSecondsFromGMTInDeviceConfig. The raw offset is the zone's standard offset and leaves out any daylight saving currently in force. The test pins Asia/Taipei and expects 28800. Taipei has no summer time, so raw and current offsets match there, and the test can't tell the two apart. That's why the bug got through.

The fix is to use tz.getOffset(System.currentTimeMillis())/1000, which adds in the DST saving when it applies. I'd rather ask for the offset at "now" than add getRawOffset() and getDSTSavings() myself. That sum would add the saving even when DST isn't active, and getOffset already handles the transitions. The value is still a snapshot from startup. If a DST change happens while the app runs, it stays stale until the next start. That's acceptable here, but I should keep it in mind.

For the test I need a zone whose offset differs from its raw offset on any day the test runs. A real zone only does that part of the year. So I'll build a SimpleTimeZone with a +8 h raw offset and a one-hour saving whose rule covers the whole year: it starts January 1 at 0 and ends December 31 at 24 hours, in standard time. I'll expect 32400. The rule's edge at the year boundary needs a quick check so it doesn't fail right at midnight on New Year's. The test also asserts WayiLibManager.client_id, which doesn't belong in an engine-configuration test. Other Wayi tests already cover that library, so I'll drop that assertion and the import.